When a teacher schedules a test from the test bank for today, the online schedule list should show it with an end time equal to the start time plus the test's duration. A 45-minute quiz starting at 9:00 AM should read "Date Till: <today> 09:45AM". Today the only coverage goes as far as saving a schedule and picking a test-bank test. Nothing confirms that a same-day schedule reaches the teacher's list or that its end time comes from the test's duration. Teachers and students rely on that end time to know when the test window closes.

The add-schedule tests use a helper, pickDateTime, which clicks a date field and idles the looper. It then calls onDateSet with tomorrow's date, since it always adds one day to Calendar.getInstance(), and finishes by setting the time in the TimePickerDialog. Every schedule built this way starts tomorrow. That means no test covers a schedule that starts today, which is exactly the case that should show up in the teacher's list of today's online schedules.

I want a test that follows the whole path a teacher takes. It starts the fixture with a TestBank entry (TestId 7, "Quiz 1", SubjectId 5, ClassId 1, Duration 45) and logs in as sksa_teacher. It opens AddOnlineScheduleActivity with the subject and class extras and switches spinScheduleType to the test-bank type. It waits for spinTestBank to hold its two entries ("Select" and the quiz), picks the quiz, enters a title, picks today at 9, saves, and waits for one row in the Schedules table. It then opens OnlineScheduleActivity. The end time is never typed in, so the "Date Till" line can only read 09:45AM if it is worked out from the test's 45-minute duration. Whatever supplies that value on the app side probably needs a look alongside this test.

To pick today, I give pickDateTime a days argument and keep the old three-argument form as a wrapper that passes 1. Every existing caller keeps its tomorrow behaviour without being touched. The other choice would be to change the default to today, but the existing tests were written around a future start. Moving them to today could bring in time-of-day effects for no gain.

The edge cases are mostly about dates. The form probably checks the chosen date against the school's session. So I rewrite the Schools row's CurrentSession to run from 01/01 of last year to 31/12 of next year, which puts "today" inside the session whatever day the test runs. The 9 AM start means the expected text is a fixed 09:45AM with no rollover into the next day. That holds even if the test runs late in the evening, because the list is checked by date, not by whether the window has passed, though that is worth confirming in the list's filter. The date part of the expected string is built with SimpleDateFormat("MMM dd yyyy", Locale.ENGLISH) so the month name cannot drift with the device locale.

To read the row, I use the harness helpers laidOut, which waits for recyclerClasses to lay out one item, and text, which reads txt_date_till at position 0. These are the same helpers the directory tests now use for the birthday list. Both need static imports here, along with OnlineScheduleActivity.

The test should pin down three things: a same-day test-bank schedule is saved, it appears in the teacher's list, and its "Date Till" equals the start plus the test's duration in the list's own format. It should not depend on how the end time is stored on the server, only on what the teacher sees.